The data binding implementation class for the filter categories view refers to the framework with short names that do not say what they are. The bound-view constructors take an `androidx.databinding.f`, the includes table is typed `ViewDataBinding.b_2`, the indention observable is a bare `k<Integer>`, and the recycler adapter local is `eu.davidea.flexibleadapter.b_2`. Someone reading or changing this binding cannot tell what these types are. The class should name the real data binding and FlexibleAdapter types, the same way the sibling binding classes do, and its behaviour should stay exactly as it is today.

This class builds the filter categories layout. It has a root `LinearLayout` at index 0 and a `CachedRecyclerView` at index 1. Both are mapped through `mapBindings` with `sIncludes` and `sViewsWithIds`, which are both null here. It keeps one local observable slot, 0, for the binding model's indention. `onFieldChange` routes slot 0 to `onChangeBindingModelIndention`. That method sets dirty flag `0x1L` when `fieldId` is 0, and `executeBindings` reads the model, the indention value and the item adapter under mask `0x7L`. The logic is fine. The problem is that the types involved only have one-letter or `b_2`-style names, plus an `import androidx.databinding.k`, so nothing in the file says which framework classes are meant.

The fix is to write out the real types. `androidx.databinding.f` becomes `DataBindingComponent` in both constructors. `ViewDataBinding.b_2` becomes `ViewDataBinding.IncludedLayouts`. The `k<Integer>` uses become `ObservableField<Integer>`: the cast in `onFieldChange`, the parameter of `onChangeBindingModelIndention`, and the local in `executeBindings`. The adapter local becomes `eu.davidea.flexibleadapter.FlexibleAdapter`. I use fully qualified names for the observable and the adapter, matching the style already in `executeBindings`, and I drop the `k` import because nothing uses it any more. I could add imports instead, but the other binding classes being updated alongside this one use inline qualified names. Keeping them all the same makes review easier.

I should not touch any numbers or control flow. The count of 2 passed to `mapBindings`, the single slot passed to `super`, the cast of `bindings[1]` to `CachedRecyclerView`, the dirty masks, and the `fieldId == 0` check all stay as they are. The cast in `onFieldChange` has to match what `executeBindings` registers for slot 0, so I need to check that the registration there is the same indention observable. If the cast names the wrong class, it fails at runtime, not at compile time. I also want to confirm that the model's indention getter really returns `ObservableField<Integer>`, and that the item adapter getter returns `FlexibleAdapter` rather than a subclass the generated code relied on. Anything else in this file that still uses the old short names has to be renamed at the same time.

For testing, the key point is that the class still compiles against the real library, and that the base `VwFilterCategoriesViewBinding` constructor accepts a `DataBindingComponent`. A useful runtime check is to inflate the view, bind a `FilterCategoryItemViewModel`, change its indention value, and confirm that the binding marks itself dirty and applies the new indention. It should also confirm that the recycler gets the model's adapter.